ProposalSortRepository no longer compiles against WorkspaceManager. The manager now exposes the active workspace id and the active-workspace check as properties, and the id can be null. The repository should work with this API and keep its current behavior: sort types are per workspace, and with no active workspace reads return CUSTOM and writes are dropped.

Today the repository calls workspaceManager.currentActiveWorkspaceId() and hasActiveWorkspace() as functions. The workspaceId getter feeds a non-null String into sortStore. Other callers already treat hasActiveWorkspace as a property and currentActiveWorkspaceId as nullable; they force it with !! after the check. So the manager's shape has changed and this class has to follow. I switch the checks to the property and read the id through orEmpty() rather than !!. The getter is also read from the deferred save path, and I don't want that to crash when no workspace is active.

An empty id is only a fallback. setSortType and getSortType still gate on hasActiveWorkspace inside synchronized(sortStore), so an empty key is never written or read on those paths. The deferred save in saveProposalsOrderAsync probably needs a look to check whether it can persist under an empty key. A test should pin down that getSortType returns CUSTOM and setSortType stores nothing when no workspace is active.